The GetPlayerAuthCodeEnd event has to follow the reworked ApiEnd shape. Today it passes gameplay session, duration, HTTP status, host and latency header fields. It should report trace id, success, attempt number, response code, response string, duration, request id and gameplay session, so every API end event exposes the same fields.

Right now GetPlayerAuthCodeEnd takes gameplaySessionId first, then success, a non-null durationMs, requestId, traceId, httpStatus, host and latencyHeader. It forwards them in that order to the ApiEnd super constructor, followed by gameSdk and capturedTime. The base class's parameter list is changing. It drops httpStatus, host and latencyHeader and adds attemptNbr, responseCode and responseString. So this subclass has to change its own signature and its super call together, or it stops compiling. The matching start event, GetPlayerAuthCode, is likewise moving requestId ahead of gameplaySessionId.

I'm keeping the subclass a thin pass-through that mirrors the base order exactly. I'm not adding defaults or adapters for the old fields. The non-null marker moves from durationMs to attemptNbr, and durationMs becomes nullable. Callers passing positional arguments will silently misbind strings, because traceId moves to first place and gameplaySessionId moves to eighth. Every construction site still needs a look. A test should build the event and check that each value lands under the right key and that the context type is still "game.GetPlayerAuthCodeEnd".